In LimitFragment, the setup method called from the first inflation of the root view has the generic name initViews, even though it builds the web page area (the load/refresh layout, the loading animation and the web view). It should carry a name that says what it sets up. Behaviour must stay exactly as it is.

Right now, when rootView is null, LimitFragment takes the activity, inflates fragment_open_box, calls initViews and then logoutAndGoLogin. initViews finds rl_load_refresh, makes it visible and gets iv_load_animation, so it is really the web page setup for this fragment. The name initViews suggests general view wiring, which is misleading. Several other classes are getting similar renames to clearer names, and this fits in with them. I rename the private method to initWebView and update its one caller in the inflation branch. The body and the call order stay exactly as they are.

The method is private, so nothing outside this class can call it. Still, I want to search the class for any other reference to initViews, and look for a subclass that declares its own initViews, since that one would keep its old name and could confuse readers. No new tests are needed. A build plus a check that the first inflation still shows the loading layout and animation before logoutAndGoLogin runs is enough.